In LorvarixIntent, ActivityOptionsCompat is imported under the one-letter alias `b`. The public signatures of startActivity and startActivityForResult therefore read `options: b?`, which tells callers nothing. Use the real type name so the signatures are readable. Behavior should not change.

Today the file imports androidx.core.app.ActivityOptionsCompat as `b`. The only places that use that alias in the parts I'm changing are the `options` parameters of startActivity, which carries @JvmStatic and @JvmOverloads, and startActivityForResult. A reader has to jump to the import block to learn what `b` is, and IDE hints show the alias too. I'll drop the alias and write ActivityOptionsCompat directly in both signatures. I'm not adding a typealias, because that would only move the unclear name to another place.

An import alias is purely a source-level name, so the compiled signatures and the @JvmOverloads overloads stay the same. Java and Kotlin callers need no change. I still need to search the rest of the file for any other use of `b`, since each one would stop compiling once the alias is gone. The same cleanup is happening alongside for aliases like ArchiveCharsets, ImageCacheStrategy and OffsetVector. A compile check is the real test here. An existing call that passes an ActivityOptionsCompat should still build and run.